Two faults in TaskRunner's continuation handling need fixing. When a continuation hands back no task at all, the code crashes instead of failing the chained task cleanly. Separately, the token refresh loop matches the current token against the refreshing one by identity, so an equal but distinct token is wrongly skipped. Failures should reach the listener, and equal tokens should match.

In the continuation path, after the early return, the code takes `next` and immediately calls `next.addSuccessListener(executor, listener)` and then attaches a failure listener. If the continuation returned null, this throws a NullPointerException inside the runner. The chained task is probably left unresolved and the listener never hears about it. I want to check `next` for null first and pass `listener.onFailure` a NullPointerException with a clear message, then return. That way the failure travels through the normal task result.

In the refresh loop, `token` is `refreshState.a`. The code compares `.v` on the current access token from `com.facebook.c_2.j().q` with `!=`. That is a reference check, so two equal values held in different objects count as different and the loop continues. I'll use `Objects.equals`, which also handles a null `v`. The file probably already imports `java.util.Objects`, and I still need to confirm that.

Tests should cover two cases. A continuation that returns null should produce a failed task carrying that exception. A refresh whose current token has an equal but distinct `v` should no longer be skipped.